The test device's lookup of a view by id name or text returns views a person could never touch: a page of the pager that is scrolled away, a row far below the fold of a scrolling page, a view hidden under another one, or something in the window under an open popup. Tests then tap things that are not really there, or need their own helpers to hunt for the visible copy. Lookups should return only a view that is on screen and would get a finger's touch. Taps should land on the part that actually shows, so tests behave like a real user.

Today find(target) walks the activity's windows from the top down. In each tree it returns the first shown view whose id entry name, trimmed text or content description matches, trying children from last to first. isShown only says the view and its ancestors are visible. It does not say the view lies inside the screen, or that nothing covers it. So a pager keeps its neighbouring pages laid out off to the side, and "TRIVIA" on such a page still matches. A scroll view's lower rows match too. A popup window does not stop a match in the activity beneath it. Then touch(v) aims at the centre of the view's full bounds in its window. For a view that is only partly visible, that point can fall outside the screen or on something else.

I want find to mean "what a finger can reach", and the lookup already has the right shape for that. First I cut the windows down. Any window above the bottom one whose flags include neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE takes every touch, as a dialog does. Nothing below it counts, so I keep only the slice from the topmost such window upward. Within each remaining window, top first, I collect every match in drawing order, not just the first one. I walk the matches from the last drawn back, and I return the first that passes a hit test.

The hit test, onTop, takes the centre of getGlobalVisibleRect. If that rect is empty, the view is off screen and fails at once. The test turns the centre into screen coordinates, then replays the touch through the reachable windows from the top. At each level, reaches offers the point to children from the top of the drawing order. It adjusts for the parent's scroll and the child's getX/getY, so translation counts. A view that is not VISIBLE, or does not contain the point, passes. Hitting the target gives true. A clickable or long-clickable view that swallows the touch first gives false. Otherwise the touch falls through to the next window.

Drawing order matters in two places, so I sort children by getZ. The sort is stable, so views with equal elevation keep their child index order. I do not follow a group's custom child drawing order. That is probably rare here, but it is a known gap. touch(v) changes to aim at the centre of the visible rect, the same point the hit test checked. Otherwise find and tap could disagree about where the finger lands. The error for no match stays "no view … on screen" followed by the texts.

Several tests relied on the old looseness and need updating. The main menu test no longer needs its own onScreen search of the pager: a plain tap("TRIVIA") should now hit the front page. That frees the test to check where the arrow appears, just right of the level's first row with its bottom at the row's middle. The For Parents scrollTo can no longer find an off-screen view and then request its rectangle. It should swipe up until find succeeds, with a cap on the tries. The language test must close the popup with back before picking en_US again. In HoldButtonView the progress bar goes GONE rather than INVISIBLE while not held. The bar then takes no room and the label sits beside the image, which probably matters now that taps land on the visible centre.

Tests should pin down a few cases. A page beside the front page of a pager is not found. A row below a scroll view's fold is not found until the view is swiped there. A view under an open popup is not found. Where two views share a text, the one on top wins. A tap on a partly visible view reaches that view.